The send-mail outcome travels over the EventBus as a LockState. Its timestamp field is reused to say which screen started the send, and its locked field is reused to say whether sending succeeded. Anyone reading the sender or the MainActivity subscriber has to know this hidden convention, and the send result shares a type with lock state, so the meaning is easy to get wrong. I want the send outcome carried by an event whose name and fields say what they mean. Behaviour stays the same.

Today handleSent and onError each build a LockState. They set timestamp to AnimationUtils3.FROM_MAIL_DETAIL when listMode equals ListMode.MAIL_DETAIL.getValue(), and to FROM_OTHER_SCREEN otherwise. They set locked to true on success and false on failure, post the object, and then call callback.onSuccess(true) or callback.onFailure. The comment above handleSent has to spell out this remapping, which shows the type is being stretched. MainActivity's onMessageEvent subscribes to LockState and compares timestamp with SEND_MAIL_EVENT before reading locked. Any genuine LockState posted elsewhere would also reach that subscriber, and telling the two uses apart depends only on the timestamp value.

I'm adding SendMailEvent in ui.base with a boolean sent and a long source. The long keeps the existing AnimationUtils3 constants assignable as they are. Renaming the fields on LockState would break its real meaning, so a separate type is the better fix. It also makes EventBus route send results only to subscribers that ask for them. Here I swap the import and construct SendMailEvent in both paths, mapping timestamp to source and locked to sent. The branching and the callback calls stay as they are. MainActivity's subscriber has to change in the same step to take SendMailEvent, otherwise the UI stops receiving send results.

I still need to check every other subscriber to LockState. Any that handled send results must move to SendMailEvent, and any that expected real lock events must stay as they are. The subscriber still checks source against SEND_MAIL_EVENT, while this code posts FROM_MAIL_DETAIL or FROM_OTHER_SCREEN; that comparison is carried over unchanged, and how those constants relate still needs a look. A test should post from both paths with listMode set to mail detail and to another screen. It should assert the source value and that sent is true or false, and check that a subscriber to SendMailEvent receives the event.